The profile-editing screen is hard to read in places. Local variables have throwaway names: a user object called `user2` in the birthday and avatar success callbacks, and a cursor called `c` in the gallery-pick branch. The nickname result check compares against a bare literal `1` instead of the request code the screen actually uses. Sibling screens are getting the same tidy-up. I want this screen's names and constants to say what they mean, with no change in behaviour: the same saves, the same copied image, the same nickname update.

In `GrzlActivity`, two `onSuccess` callbacks fetch the stored `UserInfo` from `AppContext.getInstance_2()` into a local named `user2`. One sets the birthday and the other sets the head URL, and each saves the object back. There is no `user1`, so the suffix tells a reader nothing. In `onActivityResult`, the gallery branch queries `MediaStore.Images.Media.DATA` into a cursor named `c`. It moves to the first row, reads the column index into a temporary, reads the path, copies it to `currImagePath` with `BaseFileUtils.copyFile`, and closes the cursor. The nickname branch tests `requestCode==1 && resultCode==1` and then reads the "nc" extra into `tv_nc`.

The renames are mechanical. `user2` becomes `userInfo` in both callbacks and `c` becomes `cursor`, and the one-use `columnIndex` folds into the `getString` call. I am keeping the existing order: the null check, `moveToFirst`, the copy before `close`. I am not wrapping the cursor in try/finally or restructuring the branch, because the goal is readability with identical behaviour. The sibling screens (`MssqActivity`, `HdsqActivity`) get the same renames and inlining, so the three stay consistent.

The nickname check is the one spot that needs care. Swapping the literal `1` for `code` is only a no-op if `code` is the same request code passed when the nickname editor is launched. I need to check where `code` is declared and where `startActivityForResult` is called for the nickname screen, and confirm its value is 1. If that launch still passes a literal, it should use `code` as well, so that the request and result sides cannot drift. The `resultCode==1` half matches whatever the nickname activity sets, and I am leaving it alone.

There is no new logic to test, so checks should confirm that nothing moved. Changing the birthday still updates the saved `UserInfo` and the age field. A new avatar still saves `head`. Picking an image from the gallery still copies it to `currImagePath` before cropping. Returning from the nickname editor with result 1 still updates `tv_nc`.